The UI tests press buttons by calling performClick on views directly. A real user's tap goes through the touch path, and this skips it. As a result the tests can pass even when a button could not actually be tapped, and they behave differently from the app in use. Every button press in the suite, including the download test's start, stop, continue and delete, should go through a single shared tap helper that acts like a user's touch.

Right now the download test presses btn_start, btn_stop, btn_continue and btn_del_file with performClick on the found view. That calls the click listener straight away and skips whatever a touch would go through. Some suites already route presses through a tap(view) helper, which MeCollectTest uses for row selection. So the suite is inconsistent: some presses act like a user and some do not. The plan is to replace every direct performClick with tap(...) rather than adding a separate touch simulation per test. Then the behaviour of a press is defined in one place and can be tightened later without touching each test.

The switch is mechanical across many test classes. It covers DownloadTest, StudentTest's click wrapper, ChatBase, DeviceTabBase (including tapInDialog and the device list row), MeTabBase's fromMe and tapTo, PushTypesTest (including the push Switch) and DeviceTabInfoTest. The assertions stay as they are. I still need to check that tap returns only once the click has been handled, like performClick does, because the assertions made straight after a press without waitUntil or afterPoll, such as for a switch being unchecked right after the press, depend on that ordering.